Opening the details screen for a series whose data has no seasons list crashes the app. This happens when `getSeasons()` comes back null. The screen should load anyway. It should show a season count of zero, add no season tabs, and hide the tab strip. That way a series with incomplete data can still be viewed and does not take the app down.

In the series branch of this binding code, `video.getSeasons()` is dereferenced in three places. It is used for the plural season-count text, as the collection for the loop that adds one tab per season, and again for the tab strip visibility check. If the seasons list is null, the first `.size()` call throws, and nothing after it runs. I'll treat null as an empty list. `numSeasons` becomes 0 in that case, so the count text uses the plural resource with 0. The loop iterates over `Collections.emptyList()` when seasons is null. The visibility check reuses `numSeasons` instead of calling `getSeasons()` a third time. This keeps one value as the source of truth and removes the last unguarded dereference.

I could return early or hide the whole series section on null. But the existing code still runs `removeAllTabs()` and sets the count text, and a zero-season state fits naturally. `Collections` probably needs an import if the file doesn't have one yet. I haven't checked the code between the tab loop and the visibility check; `getSeasons()` may be dereferenced there too and still needs a look. `onTabSelected` indexes into `getSeasons()` and would also need a null check if it can ever be reached with no tabs. A test should bind a series with null seasons and assert that there is no crash, zero tabs, a zero count text and a GONE tab strip.